The maintenance payment screen misbehaves in three ways. Pay amounts that are converted to cents sometimes come out one cent short, because "12.5" should become "1250". The list can crash or show stale rows when it is refreshed after a pull-down, a referId change or a payment success. Pay buttons on recycled rows keep click actions from other orders. I want correct amounts, stable refreshes, and buttons that only act for their own order.

Right now the cents conversion parses payPrice with Float.parseFloat, multiplies by 100 and casts to int. Binary float error can put the product just under an integer, for example something like 1234.9999, and the cast then truncates away a whole cent. I'm switching to a BigDecimal built from the trimmed string, multiplied by 100, then intValue(). That keeps decimal precision exactly. intValue() still drops anything past the second decimal, which matches the comment saying those digits are cut, not rounded. A non-numeric string still throws NumberFormatException, which the comment also documents. I'll need the java.math.BigDecimal import if it isn't already there. A test should check "12.5" gives "1250", a value like "19.99" gives "1999", a three-decimal input truncates, and leading or trailing whitespace is accepted.

There are three refresh paths: onRefresh, the referId event and "mBillPaySuccess". Each one calls payList.clear() and then getData() without telling payAdp. The RecyclerView can then scroll or bind against positions that no longer exist until new data arrives, so I'll call notifyDataSetChanged() right after each clear. In the item binding, payStv only gets a listener in some status branches. A recycled view can keep an earlier order's listener, so I'll reset it to null before the status checks. The branches that need a listener set their own.